On the news categories screen, every category behaves the same when tapped: the screen closes and the News tab jumps to that category. A category that is not on the user's tag strip has no tab to jump to, so picking one of the "other" categories gets the user nowhere useful, and there is no way to grow the strip. Tapping a category that is not yet on the strip should add it to the end of the strip, keep that choice on the server for the user, and then show that category on the News tab.

Today NewsCategoryActivity reads the NewsCatesListBean from the "cates" extra and lists the defaultList entries, probably followed by the others. Every row's click handler does the same thing: it sets result RESULT_SELECT with the category's categoryId and finishes. That works for strip categories. For one from otherList, the News tab receives an id with no matching tab, so the selection has nothing to show. Nothing is saved either, so the strip never changes.

My plan is to branch in the click handler. If catesBean.otherList contains the tapped cate, I build a new strip from defaultList plus that category at the end and save it. Otherwise the existing select-and-finish path runs unchanged, and I pull it out into a small select method so both branches use it. For saving I want a NewsController.saveNewsCates call on top of a new HttpNewsStore.saveNewsCates. It sends the list of categoryIds and returns the user's categories as a NewsCatesListBean. I register the controller with registController so it is tied to the activity. When the save succeeds, I post a NewsCatesUpdateEvent carrying the server's answer on the common EventBus, then select the category. Selecting only after the save is deliberate. If the activity returned the id at once, the News tab could get it before its strip holds the new tab. The result's categoryId only lands on a real tab once the strip has been rebuilt from the event. Going through the bus rather than the activity result keeps the result unchanged (result 17 with "categoryId").

A few edge cases. catesBean is now used inside the click listener, so it has to be final. The otherList null check comes before contains, and defaultList may be null when building the strip. contains depends on NewsCatesBean equality, which I should confirm, probably that equals compares categoryId. If it only checks identity, this still works here, because the rows come from the same bean instances. If the save fails, nothing is selected and the screen stays open. That seems acceptable for now. The News tab side still needs a subscriber for NewsCatesUpdateEvent that rebuilds the tags and pager.

A test should open News with three strip categories, open the categories screen from the strip, and tap "Birds", a non-default row. It should then wait for the activity to finish and check that tab 3 reads "Birds". After delivering the result, the pager's current item should be 3, and the server store for user 20001 should hold categoryIds [1,2,3,4].